Views placed in floating windows are added, updated and removed through a helper that lives in the navigation-bar code, while the snackbar overlay uses yet another helper. All floating-window views should go through one shared window manager, so that every window view is handled the same way.

Right now the extension functions `addToWindow`, `updateWindowViewLayout` and `removeFromWindow` hand off to `FloatingWindowHelper` from `app.navigationbar`. `GBSnackbar` calls `OverlayWindowHelper` instead. That gives two separate paths for adding and removing window views, so anything that tracks those views sees only part of them. I am moving this file and the snackbar onto `app.boost.FloatingWindowManager`. Keeping these small extension functions and changing only what they call keeps every caller as it is.

The manager's API does not follow one style. `addView` is called directly on the type, while `updateView` and `removeView` go through `INSTANCE`. I match how it exposes each member instead of forcing one form. The null-`param` guard (`?.let`) stays, so a null layout param is still a no-op. I still need to check how the manager handles removing a view that was never added. A test should check that each extension delegates to the manager and that null params do nothing. It should also check that snackbar dismissal removes both windows only when both still have a parent.